Make the list-diffing contract non-generic so lists that mix different item types, like the dashboard's promotion tiles, can share one element type without wildcards. Every adapter item must compare against any other object. Also rename the tax-country item, dropping its "Data" suffix and renaming its position field to an id.

Today DiffItem is generic: isItemTheSame takes a T, and each item declares itself as its own type argument. Holders of mixed items, such as AccountPlanCardData.adapterList, have to use List<DiffItem<*>>. Once the contract takes a plain Object, each implementation has to guard the type itself. Most items get an is-check that returns false for foreign objects: ContactModel, SectionHeaderData, MultipleChoiceItemData, the CornerTypeDelegate items, and the always-true headers. The tax-country item already overrides with Any? and compares by full equality, so it only needs the rename. TaxCountryItemPredicate, CountryNameBinder and CountryClickBinder follow it. Its cast still throws on other types, so it probably needs a look to match the others.

Other users of the old name or of position probably exist and still need checking. Tests should pin three things: each migrated item returns false for an unrelated type, the tax-country item returns false for null, and equal fields match while a changed name does not.